The Deal model's accessors don't match the data they carry. The JSON "id" is stored through setThumbnail. The title goes into price, the description into author, and the creation date into store. The image is stored as discount, the coupon code as id, the destination URL as title, the retailer name as summary, and the category label as url. Anyone reading DealHelper, the item click listener or the tests has to decode this mapping in their head, and mistakes are easy. I want every Deal field and accessor named for what it actually holds. The stored values and behaviour should stay the same.

In DealHelper, both places that build a com.zalnofen.model.Deal from JSON copy each server key into a setter whose name has nothing to do with it. One works from a flat deal object plus its nested "Retailer". The other works from an entry with "Deal" and "Retailer" sub-objects. The key "id" goes to setThumbnail and "title" to setPrice. "description" goes to setAuthor, "e_date" to setExpiry and "created" to setStore. "image_random2" goes to setDiscount and "coupon_code" to setId. The optional "destination_url" goes to setTitle, and the retailer name goes to setSummary. Likes and comments are the only fields whose names already fit. The data is right but the names are wrong, so getId() returns a coupon code and getTitle() returns a URL. That is the real hazard.

One option is to leave the model alone and document the mapping, but that keeps the trap in place. Instead I'll rename the Deal fields and accessors to match the content. id becomes couponCode, title becomes destinationUrl, and summary becomes retailer. thumbnail becomes id, author becomes description, and store becomes postedOn. expiry becomes expireDate, url becomes label, price becomes title, and discount becomes image. In DealHelper each JSON key then goes to the setter of the same meaning. I keep getString for the required keys and optString for "destination_url", exactly as now, so a missing destination URL still gives an empty string rather than an exception. Neither builder is reordered; each setter call keeps its place. That order doesn't matter, because each setter writes its own field.

Reusing the names id and title is the risky part. Every caller of the old getId() and getTitle() must move to getCouponCode() and getDestinationUrl(), or it will quietly get the wrong value and still compile. So I have to go through every call site: ItemClickListener, which also maps the category to the label, SearchScreen, ItemScreen and the tests. toString prints getId(), so its doc comment needs to say it reports the coupon code. Whether toString should keep printing the coupon code or switch to the new id still needs a look.

The tests should pin the mapping by meaning. DealHelperTest should check that each map key matches the getter of the same name. The id key should match getId(), coupon_code getCouponCode(), destination_url getDestinationUrl() and retailer_name getRetailer(). SearchTest should compare shown results and the clicked deal by getId(), and check that getLabel() is "Search Deals".